The ship-to screen no longer builds because the response model now exposes its ship-to list under the API's field name, GT_SHIPTO. The screen should compile again and keep behaving as before: an empty-state message for an empty list, otherwise the list of ship-to entries.

In setupObservers the observer on liveValidShipTo reads validShipToResponse.gT_SHIPTO twice. It reads it once to check for size 0, which hides rvShipTo and shows tvNoShipTo. It reads it again to hand the list to shipToAdapter.setItems. The response class probably now names the field GT_SHIPTO, matching how the transport-company fragment now reads GT_TRANSPORT_COMPANIES, so the old accessor doesn't resolve. I could keep a lowercase alias on the model instead, but that would split the naming from the other screens. So I'll just point both reads at GT_SHIPTO and leave the branching alone.

The comparison is `?.size == 0`, so a null list fails the check and falls into the else branch. That passes null to setItems and shows the recycler. The truck and transport-company adapters now accept nullable lists for this reason. The ship-to adapter's setItems probably needs the same nullable parameter, so I still need to check it. A test should pin three cases: an empty list shows tvNoShipTo, a non-empty list populates rvShipTo, and a null list reaches the adapter without crashing.